The conference-merge path in SipService still wires audio by hand. It sets onAudioReceived on the active and held calls separately and builds its own microphone capture callback that sends to both legs. This repeats logic the single-call path already has in a helper. The two copies can drift apart, for example in how lastRtpReceived is refreshed or how notifyRealAudioStarted is called. I want conference audio wiring to go through the same shared routine as single calls, with no change in behaviour: play audio from both legs and send the mic to both.

Right now the merge code sets onAudioReceived on activeCall and heldCall with two identical lambdas. Each one updates lastRtpReceived and calls audioService.playAudio. The code then sets audioService.onAudioCaptured so that it calls notifyRealAudioStarted and sendAudio on each leg. A few lines later, the private wireAudio(call: SipCall?) does exactly this for one call. Having both copies is what could let them drift: a change to the watchdog timestamp or to the real-audio notification would need to land in both places.

I'll change wireAudio to take a vararg of nullable SipCall. It will set the receive callback on each call and build one capture callback that loops over all of them. The single-call caller, wireAudio(sipEngine.activeCall), keeps working unchanged, and the conference path becomes wireAudio(activeCall, heldCall). The other option is a second function for two calls. That would just move the duplication instead of removing it, so the vararg fits better.

Edge cases: either leg can be null, and the existing safe calls skip it, as the hand-written code did. The capture lambda holds on to the calls array given at wiring time, which matches the earlier capture of activeCall and heldCall only if those were locals or vals. I should check that they are, because the old lambda read them when it ran. A test should check three things for a merged conference: audio from either leg updates lastRtpReceived and reaches playAudio, captured samples go to both rtpSessions, and a null leg is skipped without an error.